When a test enters the city with a hero of level 3 or higher, the day's notices window opens over the city square and stays open, getting in the way of whatever the test wants to do there. Tests that use the city-entry helper should land in a usable city with the notices already closed.

Today enterCity starts the harness, logs in with a hero of the requested level, taps button 4, and waits up to 30000 ms for a CitySquare to appear before returning. From level 3 the game also shows the day's notices in a NoticeView. That window covers the square, so tests built on this helper probably end up tapping the notice instead of the city control they want. Tests could close it themselves, but then every caller would need to know about it. Closing it inside the helper keeps callers unchanged and fits the doc comment's promise that no level-up shows in the city.

I reuse the existing tap(game, class, index) helper on NoticeView with index 3 as the close control, but only when level >= 3. For lower levels no notice appears, and waiting for one would fail. The doc comment should say that the notices are closed. A test should enter the city at level 3 and check that no NoticeView remains. It should also check that level 1 still reaches the city square without errors.